The request callback that loads who has read a message uses two classes whose names, rg0 and ug0, say nothing about what they are. One is the view that shows a message's readers. The other is the request delegate that collects chat members for that view. Anyone reading the callback's readers case has to open both classes to follow it, and the comment there repeats one of the opaque names. The classes should have names that say what they do, and every reference should agree, so the readers-loading path is easy to follow. Behaviour must not change.

Case 5 of RequestCallback handles the message readers result. It casts this.target to ug0 and stores it in readersView. It casts this.extra to a TLRPC.Chat. It reads the account index from readersView.f into i4. Later it builds an rw callback with code 25, passing readersView and a list. If p3_2.T(chat) is true, it sends a TL_channels_getParticipants request with offset 0, the recent-participants filter and a limit of MessagesController.s1(i4).s3. Otherwise it sends a TL_messages_getFullChat request. Both requests get an rg0 built from the same view, the three lists and the rw callback. The only difference is the last argument, 0 or 1.

The trouble is names, not logic. The local variable is already called readersView, so ug0 is clearly the message readers view. I'm renaming it MessageReadersView. rg0 is handed straight to sendRequest, so it is a request delegate that merges the member lists into the readers view. ReadersMembersDelegate says that. I could add more comments beside the short names instead, but the comment here already has to explain rg0, and renaming removes that need for every reader of the code.

Renaming a class means the class files themselves change. So do all other files that import or construct ug0 or rg0. That probably includes the place that creates the readers view and any code reaching into its fields, such as f. Those need a project-wide search. Inside this file I'm swapping the two imports, the cast and declared type in case 5, both constructor calls, and the comment that names rg0. I'm leaving the field names, the 0/1 flag, the rw code and the p3_2.T check alone. Changing them would mean changing behaviour I'm not trying to change.

Any missed reference will show up as a compile error, so the build is the first check. A useful test still pins down the two request paths. For a chat where p3_2.T is true, exactly one participants request goes out with offset 0 and the s3 limit, and the delegate is built with flag 0. For any other chat, the full-chat request goes out with flag 1. In both cases the readers view receives the same merged list as before the rename.